The video player activity still imports the ad helper and ad-show tracker from the old module.ads and module.tracking packages. Those classes now live under the miku packages, so this screen no longer builds. Point it at the new locations so it compiles and behaves as before.

VideoPlayerActivity uses AdPlatformHelper and AdShowTracker, and it imports them from module.ads.loader and module.tracking.data.ads. The ad and tracking code has moved to new packages: AdPlatformHelper is now in miku.ads.platform, and AdShowTracker is in miku.stats.ad.report. FragmentDownload is being updated the same way, along with AdViewBinder, AdLoadCallback and AdPlatform. That means the old paths will not resolve, and this activity fails to build until its imports follow the move.

I only need to change the import lines. Adding typealiases or keeping shims in the old packages would hide the move rather than finish it. I should still search the project for any other file that references module.ads or module.tracking, because this activity and the fragment may not be the only ones. The class names appear unchanged, so the call sites should compile as they are. The check is a clean compile, plus a quick run to confirm that ad display and show tracking on the player screen work as they did before.